The class that activities use to make backend calls is named `ApiRequest`, yet each instance is a long-lived client object held in a field and created once per activity, not a single request. The name misleads anyone reading the activities. Rename it to `ApiClient` across the project so the name matches its role, with no change in behavior.

In this activity three fields, `firstRequest`, `secondRequest` and `thirdRequest`, are declared as `ApiRequest`. All three are built in `initViews` with `new ApiRequest(this)`, and each is paired with an `ApiCallback` listener such as `DetailsResponseHandler`. The leaderboard activity follows the same pattern with `leaderboardRequest`. The type names a request, but the object lives for the whole activity and is reused, so it acts as a client. The class is probably renamed to `ApiClient` in its own file. Every reference then has to follow or the build breaks, which means both field declarations and constructor calls in this activity and in `RsLeaderboardActivity`, plus any other users I can find by searching the project.

I am renaming only the type. The field names keep the `Request` suffix to keep this change small and mechanical. The `ApiCallback` listeners, the `this` constructor argument, the prefs setup and the click listeners stay exactly as they are. Nothing here should change runtime behavior. The main check is that the project compiles with no reference to `ApiRequest` left behind, including in any reflection or string-based lookups. After that, the details screen should still load its three responses as before.